When the same book is downloaded again, and a file with its name already sits in the download folder, Android's DownloadManager saves the new file under a changed name such as "42-1.pdf". The receiver reads the book id from the file name and expects only digits before ".pdf", so this second download is not linked to book 42 and gets lost. A failed copy is also reported with a real-looking path, and the query cursor is never closed. Repeat downloads should land on the right book, and a failed copy should be visible as a failure.

In onReceive, the receiver queries DownloadManager for the finished id, moves the cursor to the first row and calls saveFileAsPdf, but it never closes that cursor. saveFileAsPdf takes the last path segment of the local URI as the file name and passes it to getBookId. getBookId removes ".pdf" and calls Integer.parseInt on what is left. "42.pdf" works. "42-1.pdf", the name DownloadManager uses when the target name is taken, becomes "42-1" and throws NumberFormatException. copyBook catches any exception from the copy and still returns pdfNew, so the caller cannot tell a failed copy from a good one.

I want to keep the id in the file name and not add a separate lookup from download id to book. So getBookId keeps the text before the first "-" and parses that. Book ids are non-negative, so a dash only appears as the suffix DownloadManager adds. A name that starts with "-" would leave an empty string and still throw, and so would any other non-numeric name. That matches the existing contract. DownloadHelper has its own getBookId and copyBook with the same flaw and gets the same fix. It also closes its cursor, and its doc comment changes to say the file name must start with the id. The DownloadsObserver comment should stop saying the exact name is relied on.

copyBook should return null from its catch. The caller's check before setComplete and addToPdfList probably needs a look to make sure it treats null as a failure. UpdateDownloadPercent(100, …) is still posted either way, and the comment should say so. Tests can use a PdfDriver helper that moves a request's destination to another name in the same folder, as the host does when the name is taken. A test should check that a download saved as "<id>-1.pdf" is filed under that id and that the progress event carries it.